The confirm button in the book icon picker is a plain default-styled Material button, so it doesn't match the app's other primary actions. It should look like them, with the app's primary button style and a fixed, consistent height across the full width.

Right now BookIconSelectionContent ends its Column with a material3 Button that fills the width and wraps a Text reading "确定". Its onClick calls onConfirm with the selected icon and iconColor, but only when selected is non-null. That button uses Material's default look and default height, which is probably why it stands out from the rest of the app.

I'm replacing it with the project's PrimaryButton, passing the same label, a Modifier of fillMaxWidth plus height(42.dp), and the same null-guarded lambda, so the behaviour stays as it is. I'm assuming PrimaryButton takes the label, a modifier and a trailing onClick. I still need to check its signature and whether it is already imported in this file. The Button import becomes unused and comes out, and height has to be imported. Text is still imported for the unchanged lines. This is a visual change, so a screenshot check is enough. A test should also confirm that tapping 确定 with nothing selected still does nothing.